The class Javadoc on WorkExpAdapter calls the non-more rows "Earlier rows". That word only makes sense if the more row is last in every case, which is misleading. The comment should describe the two row types accurately, and its lines should wrap evenly, so readers aren't misled.

The Javadoc says the last cursor row becomes a "more" row when there are three or more jobs, and that it binds as type 1 with MoreRowHolder. Its we_organization text is split on commas into clickable spans. All other rows are described as "Earlier rows" binding as type 0 with WorkExpRowHolder. "Earlier" implies the more row is always the last. But when there are fewer than three jobs, the last row is an ordinary row too. So "Other rows" is the accurate wording. I'm leaving the code itself alone; this is only a wording fix.

I also re-wrap the last sentence. Its line ran long, so I move "we_organization" onto the next line. That keeps the comment within the usual width. The meaning of the rest stays the same.

Nothing else changes and no behaviour changes, so a test has nothing new to check. It's probably still worth a quick look that getItemViewType agrees with the corrected description.